Many view-binding classes, including the one for PushMessageWebViewActivity, look up their views through short, unclear Utils calls such as f and c. I want them to use the same descriptive required-view helpers as the rest of the binding code, so readers can tell what each binding does.

Right now the constructor of PushMessageWebViewActivity_ViewBinding assigns mToolbar and mFlContainer through Utils.f. It passes the source view, the resource id, a "field '…'" description and the expected class. The arguments suggest a required lookup plus a cast, but the name says nothing. Elsewhere in the project, the GRGpsReservationSignatureActivity binding already calls Utils.findRequiredView for its click targets, and then Utils.c for the cast. The descriptively named helpers are probably already available on the same Utils class. So rather than add or keep short aliases, I call the named helpers: findRequiredViewAsType for a lookup with a cast, and castView where the view was already found.

I keep every other argument as it is: the source, the R.id value, the description string and the class. Error messages for a missing view should therefore still name the same field. The same switch has to happen in every binding that calls f or c, including those whose constructor parameters are named activity or view instead of target and source. I'll check whether anything else still calls those short helpers. A useful test inflates a layout that lacks flContainer and checks that binding fails with a message naming mFlContainer.